When a rider enters the same station as both start and end of a transfer query (for example 八一广场 to 八一广场 in Nanchang), the form should refuse it. It should show "起点站和终点站不能一样" and should not start any query. A test needs to lock that behaviour in.

The transfer form HcParamActivity reads startStationInput and endStationInput when button_ok is clicked and then moves on to the next step. I want a test that proves a request where both stations are the same is refused up front. Such a request cannot give a useful route, and it wastes a server round trip. I am unsure whether the form already checks for this, so that needs a look. If the check is missing, it belongs next to the other input checks in the click handler. It should compare the two station texts before anything is started.

The test sets the city to 南昌市 and types 八一广场 into both fields, then clicks OK. It then pins two things. First, the latest toast must be exactly "起点站和终点站不能一样". Second, next() must return null, so no next activity or query is launched. I keep it next to the other TransferTest cases because it uses the same helpers. Sibling tests elsewhere cover empty keyword and empty feedback in the same toast-and-nothing-started style.